Lessons past 30 are meant to reuse the content of the first 30, so lesson 31 shows lesson 1's material and lesson 45 shows lesson 15's. At every multiple of 30 this goes wrong. Lesson 60 ends up looking for lesson 0, which does not exist, so its pages come up empty when they should show lesson 30's sentences. Learners who reach the end of a block of thirty get a blank lesson. Lesson 60 should show exactly what lesson 30 shows. That should be pinned by a test that opens the lesson pager on lesson 60.

In DatabaseHelper, a lesson id above 30 is reduced with `lesson % 30`. That maps 31 to 1 and 45 to 15, but it maps 60 to 0, and probably 90 as well. No rows carry lesson 0, so the short-sentence query comes back empty and the pager's page shows nothing. The comment beside that code even states the 60-to-0 result, as though it were intended. The fix I want is narrow: when the remainder is 0, use 30 instead, and correct the comment. I could rewrite the formula as `(lesson - 1) % 30 + 1`. The explicit zero check reads closer to the existing comment and leaves the other results unchanged, so I prefer it. Lessons 1 through 30 never enter that branch.

For the test, the openPager helper in LessonPagerJobsTest always passes lesson id 1. I'll add an overload that takes the lesson id and keep the old signature delegating to it with 1, so existing tests are untouched. The new test starts the activity and opens the copied database through `DatabaseHelper.getDbFile()` for read-write. It inserts a single hhLessonShortSentences row for lesson 30 in English and opens the pager on lesson 60. It then checks that the page at index 3 holds exactly one sentence.

Asserting a size of one matters: it shows the row really comes from lesson 30, rather than from some fallback. I'm assuming the copied database has no English short sentences for lesson 30 already. If it does, the expected count needs a look.